PermissionHelper's settings-screen helpers use throwaway local names like `intent2` for the intent they fall back to when the primary settings intent cannot be resolved. This happens in the usage-access request and in both all-files-access requests, the activity-result one and the launcher one. Each name says nothing about the variable's role, so readers have to trace the branch to understand it. The fallback variables should carry a name that states their purpose. Behaviour must stay exactly the same, and this cleanup matches similar renames elsewhere in the project.

In each of these helpers, a primary `intent` is built first, and `IntentUtil.isIntentAvailable(activity, intent)` decides whether to launch it. If it is not available, a second intent is built from a settings action plus the same `uri`. The usage-access path uses `Settings.ACTION_USAGE_ACCESS_SETTINGS`. The two all-files-access paths use `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, add `Intent.CATEGORY_DEFAULT`, and launch through `startActivityForResult` or `launcher.launch` respectively. That second intent is called `intent2`, and the numeric suffix hides the fact that it exists only as a fallback.

I'll rename it to `fallbackIntent` in all three places. That name also fits the existing comment, which already calls it "the fallback intent." I considered reusing a single variable for both intents, but keeping two separate locals is clearer and avoids mutating the primary intent. Extracting a shared fallback builder is also tempting, but the usage-access branch differs because it adds no category, and the comment points out that difference on purpose. Merging the paths would blur that, so I keep the scope to naming only.

The new name has to be applied consistently within each else-branch, including the `addCategory` calls, so that no stale reference to `intent2` remains. Other names in the file should be checked for clashes. Because nothing observable changes, no new test is needed beyond confirming that it compiles. If tests already exist for these request methods, they should still show the fallback launching with the same action, the same uri and, where applicable, the default category, and only when the primary intent is unavailable.